The profile-editing screen reads the signed-in user through one-letter accessors (n(), r(), t(), p()) whose meaning is unclear. The project is merging its separate user classes into a single user model with descriptive accessors, so this screen must follow. When it does, it should behave as it does now. It fills in the nickname, gender, phone and username. The username field stays editable only while no username is set. On save it sends only the values that changed. An import of the loading dialog that no longer resolves in its old package must also go.

Today BaseInfoActivity takes the first entry of store4.getUserInfoList(), casts it to UserInfo and reads it through n(), r(), t() and p(). From how each value is used, n() fills nicknameEdit and r() is compared with "1" to check boyButton. t() fills telView when it is not null. p() decides whether usernameEdit is enabled. The save path reads the same accessors again to decide what to send. Username is sent only while none is stored yet. Gender is sent as tmpGender only when it differs from the stored value. Nickname is sent only when the edit text differs from the stored value.

The user model is being merged into one class with readable getters, and callers such as EnrollActivity and AnswerSubmitRunnable are moving to it. So I map each cryptic accessor to its named one: n() to getNickName, r() to getGender, t() to getPhone, p() to getUserName. The merged model has several aliases for the phone (getTelephone, getMobile, getTel). I pick getPhone because the view here is a telephone label, and every alias returns the same field. I keep the calls and the conditions exactly as they are. This is a rename, not a change in behaviour.

The null and empty checks stay the same. telView is set only when getPhone() is not null. usernameEdit stays editable when getUserName() is null or empty. getGender().equals(...) and getNickName().equals(...) are still called directly on the stored values, as they are today. The import of com.peldetra.utils.LoadingDialog has to go, because another activity now imports LoadingDialog from com.peldetra. I believe this screen does not reference the dialog, but I should confirm that before I drop the import rather than re-point it.

Other screens that still use the old single-letter accessors or the old User and UserDetail types probably need the same treatment. A project-wide search for them is still needed. A test should load a stored user with a known nickname, gender "1" or another value, a phone and an empty or filled username. It should check that the fields are populated, that boyButton is checked only for "1", and that usernameEdit is enabled only when the username is empty. It should also check that saving sends only the changed username, gender and nickname.